The search results list on the add-member screen mixes up its rows when they are recycled while scrolling. A row reused for someone already asked (周杰) can still be tapped, so the request goes out again. A row reused for someone not yet asked (郑浩) can keep the grey look of 已申请 instead of the yellow 添加. Separately, when the network returns a sign-in web page instead of the server's answer, a search should list nobody and leave the screen open.

The adapter behind lv_addmember probably sets tv_add's click listener and background only on the branch that needs them. A recycled convertView then keeps whatever the previous person left behind. A row first bound for an unasked person keeps its listener when it is rebound for an already-asked one. A row bound for an asked person keeps the grey background when it is later bound for an unasked one. I want every getView call to set both the listener and the background for the current person, explicitly clearing the listener with null when they were already asked. Toggling visibility alone is not enough, because tv_add is visible on unasked rows and the stale listener is the real problem.

The test should recycle a single row through three people. It binds position 2, reuses that view for 周杰 at position 3 and asserts no click listener is attached, then reuses it again for 郑浩 at position 5 and asserts the background came from R.drawable.button_yellows, checked with Robolectric's shadowOf. These positions depend on the stub server's search data, which I still need to confirm.

For the sign-in page case, the search callback probably parses the body as JSON with nothing guarding against an HTML reply. The shared webPage helper in AppTest swaps the stub server for one that answers every call with an HTML page, and answered waits for the call and runs what it posts. After one answer the list should have no rows, and isFinishing should be false. The same failure likely affects other screens, which get similar tests.